The comments in the scam screens file no longer match the code they describe. The file header and several inline comments still talk about ScamLog's entries and blocked count and about SearchKeys.pending. The code actually reads MeasureResult.alerts, MeasureResult.checkedCount, MeasureResult.isMonitoring and Placeholder.sharedText. One comment also calls the first verdict section "details" when it is backed by verdict.reasons. Anyone reading these comments is sent to the wrong sources of state. They should name what the screens really read, so the documented data flow can be trusted.

In this file the code and its comments have drifted apart. The history screen builds its monitoring state from MeasureResult.isMonitoring(ctx) on the first composition pass. It reads MeasureResult.alerts and MeasureResult.checkedCount through b1.a_2.s. The search screen reads Placeholder.sharedText the same way. The comments beside these reads still point to ScamLog's entries and blocked value and to SearchKeys.pending, and the header at the top of the file does the same. A reader who looks for ScamLog or SearchKeys to see where the list, the empty hint or the protection card get their data ends up in the wrong place.

The fix is to rewrite the wording so it names the sources the code uses. The alerts drive the list, the empty hint and the clear button. checkedCount goes only to the protection card. The monitoring flag comes from MeasureResult once and then changes only through writes to that state. The saved search text comes from Placeholder.sharedText. In the verdict card, the section comment says index 0 is "details", but the condition guarding it checks verdict.reasons, so it should say reasons. I keep the meaning of each comment as it was and only correct the names. The statements about which state feeds which widget still hold, so I do not restructure them. I also do not change the code to fit the old comments. The reads are correct, and the stale words are the only problem.

Elsewhere, DomainCheckUpdater starts reading ScamScreens.scamExamples. The header already lists the static scamExamples list as shared state, so that line stays as it is. I should still look through the rest of the file for other mentions of ScamLog or SearchKeys that these edits might miss.

Nothing here changes runtime behaviour, so no test is needed for the comments themselves. A composition test that checks the history list follows MeasureResult.alerts and the protection card follows checkedCount would confirm that the rewritten comments describe the real wiring.